When the search field on the thread search screen is cleared, the search history view is shown, but the earlier keywords never appear in its list. Users should see their past searches there and be able to tap one to run that search again, without retyping it.

In ThreadSearchFragment, once history loads and historySearchResponses is not empty, the code hides the no-result text, closes the progress indicator and shows relativeLayoutSearchHistoryView. As far as I can see, nothing ever gives listViewSearchHistory an adapter, so the container appears with an empty list. The fix I'm going for is to pull getSearchKeyword() from each HistorySearchResponse and bind the keywords with a plain ArrayAdapter, using the item_search_history layout and its text view id. A custom adapter isn't needed while each row only shows the keyword. The item click handler on the list still needs a look, to make sure a tap fills in the keyword and runs the search. The empty-history path needs no change, since the adapter is only set when there are entries.

The test searches "misfire", waits for the result, then clears the EditText. It waits until the history list has an adapter and a "misfire" row is on screen, and clicks that row with performItemClick. Then it waits for "Intermittent misfire at idle" to show again. This covers both that the history rows appear and that a tap searches again.